When the Bluetooth link to the OBD adapter drops mid-session and writes fail with "Broken pipe", the gateway service keeps running and keeps polling a dead socket. The screens never learn the connection is gone. The half-second wait meant to let the adapter finish resetting also happens at the wrong moment, so the commands right after the reset can be lost. A lost link should stop the service and tell receivers it has stopped, and the adapter should get its reset time before the next command is sent.

In executeQueue, an IOException whose message contains "Broken pipe" only marks the job BROKEN_PIPE. Nothing else happens, so isRunning stays true and polling goes on against a socket that can no longer be written. The fix is to call stop() at that point. stop() clears jobsQueue, sets isRunning to false and, per its comment, broadcasts SERVICE_STOPPED, so receivers find out. Every other IOException still becomes EXECUTION_ERROR without stopping, because those can be one-off failures. I'll narrow the comment in stop(), since not every error path reaches it. Receivers can now get SERVICE_STOPPED at times they did not before, for example before a page has built its views. Those handlers probably need a null check, and they still need a look.

The Thread.sleep(500) in startObdConnection runs while jobs are only being queued. Nothing has gone to the adapter yet, so it delays nothing useful. The pause belongs in executeQueue, right after an ObdResetCommand has run on the socket. I still need to check that the surrounding try there handles InterruptedException. Separately, an IOException from startObdConnection falls into the general Exception catch in the caller. startObdConnection has already broadcast the error and stopped by then, so that catch probably reports the failure a second time. Rethrowing IOException ahead of it avoids this, and the enclosing method's throws clause needs checking.

A test should start the service and clear the recorded broadcasts. It should then make the socket's output stream throw "Broken pipe", wait for SERVICE_STOPPED and assert that isRunning() is false. The old expectation, that the service keeps running after a broken pipe, has to go.